Every in-memory compilation leaves its Java file manager open, so the files it opened stay held by the process. Each new table triggers a compile, so open handles pile up over a long run. The file manager used for a compile should be released once the compile is done.

Both compile entry points in Compiler build a JavaFileManager, create a task, call task.call(), and return. Nothing closes the manager. Whatever the standard file manager opened, such as classpath jars and output locations, therefore stays open until the manager is collected. Table creation recompiles on every new table, so this probably accounts for some of the handles that leak across repeated createTable calls. The fix is to close the manager right after task.call() in both methods. A try-with-resources could do it, but the signatures return nothing and declare no IOException. A small private helper that calls close() and prints any IOException fits the void, non-throwing contract both methods already have.

In the second method the manager is a forwarding wrapper. Closing the wrapper forwards to the standard manager beneath it, so one call covers both. I'll note that in a comment. I'll also extend the javadoc to say the manager and its open files are closed after the task.

A test should create several tables in a row and check that the process's open-file count does not grow. The count can be read from /proc/self/fd.